The marriage feature compares message types and wedding states against bare integers such as 2, 5, 6, 1 and 2. These checks appear in the message list adapter, the social view, the marry and wedding managers, and the wedding list adapter. A reader has to guess what each number means, and a change to one value could easily be missed elsewhere. Each comparison should say what it checks, with no change in behaviour.

In the message list adapter, type 5 shows the wife avatar, the ring and the delete button, and type 2 shows only the ring. After a type-6 result succeeds, it calls onMarryPushType(3) for type 2 and onMarryPushType(8) for type 6. The same numbers come back in SocialView and in MarryManager's proposal counter. Wedding state 1 (underway) and 2 (finished) are checked in MarryManager, WeddingManager and WeddingListAdapter. Nothing is broken. The meaning just lives in comments, or nowhere at all. I'll add named constants next to the fields they describe: message types on MarryMessageInfo and wedding states on MarryWeddingInfo. Then each call site reads them from there instead of having its own local alias.

The constants must equal the old literals exactly. Otherwise visibility, the proposal count and the push handling change without anyone noticing. I'm leaving the onMarryPushType arguments and the `case 6` result code as numbers for now. They belong to different value spaces, and naming them should be separate work. Any other type or state comparisons elsewhere in the project still need a look. A test should check that a type-5 item shows the delete button and the ring, that a type-2 item shows only the ring, and that the proposal count and in-progress wedding checks give the same results as before.